The profile service no longer lines up with the rest of the profile code. The response and upload types it refers to now live in the shared data module. It also hands possibly-null values straight to the request builders: a missing nickname, grade, image file, phone, code, user type, complaint text or image list goes through unchecked. Name, grade and head-image updates should require a real value from the caller. The other requests should still accept missing values and send them as empty fields. This keeps the profile screens building and their requests well formed.

Right now `MyProfileServices` takes `HttpEntity` and `NoData` from the common platform http package and `UpLoadIconEntity` from the app's bean package. It passes every argument to the `MyProfileApi` builders as it gets it. `updateNickName` and `updateGradle` take a nullable `Pair` and `updateHeadIcon` takes a nullable `File`. `submitComplaints`, `associateUser` and `untiedAssociationUser` forward nullable strings and a nullable image list. The comment on `associateUser` even says the values are handed over unchecked. I switch the imports to the data module's `HttpEntity`, `NoData` and `UpLoadIconEntity`. That should make the service agree with the types its api returns. I still need to check that `userApi`'s declared return types really use those classes, because the old common `HttpEntity` is still imported elsewhere, for example by `UserApi`.

The builders probably want non-null input now, so nulls must be dealt with in the service one way or another. I split the methods into two groups. The new view model always has a value for nickname, grade and head image: it builds `Pair("newNickName", …)` and `Pair("newGrade", …)` itself. So those three parameters become non-null. A null pair has no key, so it can't mean any field update, and a null file has nothing to upload. It is better for the compiler to reject that. I could make the builders tolerate nulls instead, but that hides a caller mistake inside request construction.

For complaints and account linking I keep the nullable signatures, because callers may honestly lack a value. I coalesce to `""` or `emptyList()` before calling the builders and update the `associateUser` comment to say a missing value goes out as an empty field. That means the server gets an empty field instead of no field, and I accept that. An empty image list should produce a complaint body with only the content part.

Every other caller of `updateNickName`, `updateGradle` and `updateHeadIcon` that passes a nullable value now needs fixing, so I'll go through them. The comments about the shared update endpoint stay: the pair's key still decides which field changes, and a wrong key still updates a different field.

Tests should check a few things. `associateUser(null, null, null)` should produce params holding the phone, code and user-type keys with empty values. `untiedAssociationUser` with nulls should do the same. `submitComplaints(null, null)` should build a body without image parts and with empty content. `updateNickName` and `updateGradle` should put their pair's key and value into the update params unchanged.